In ReportFinishedTask, the local variable holding the looked-up running-time record is called `find`. That name reads like a method call and hides what the value is. It should get a descriptive name so the reporting check is easy to follow. Behaviour must stay exactly as it is.

The present code first checks that a token is saved in prefs. It then asks AppRunningTimeDao for the record matching userId and packageName and stores it in a local called `find`. If that record is non-null and its ranTime is at least its targetTime, it goes to ReportRunTimeHelper.reportTask. The name `find` echoes the DAO method rather than the thing returned. That makes expressions like `find.ranTime >= find.targetTime` read awkwardly. I'll rename it to `runningTime`, which matches the AppRunningTime type and says what the value holds.

This is purely local, so no other file needs to change. The null check, the `>=` comparison (equal counts as reached, as the comment says) and the reporter argument all stay identical. Existing tests, if any, should still pass as they are. A useful test would pin the boundary: with ranTime equal to targetTime a report is made. With no token or a null record, nothing is sent.